The evidence module no longer compiles in the upload-URL path. The collector that handles the upload-URL response does not match the flow it is collected from or the LiveData it posts failures into. Fix it so upload failures reach the screen again.

UploadUrlCollector declares itself a FlowCollector of Result<ResultInfo<UploadUrl?>> and uses EvidenceViewModel without importing it. EvidenceViewModel lives in the viewmodel package, not in bean.response. The flow probably yields ResultInfo<UploadUrl>. Kotlin generics are invariant here, so a nullable type argument makes the collector unusable for that flow.

On a CustomException, the collector builds ResultInfo<Nothing>(null, code, message) and posts it to model.restoreResult. That LiveData is probably typed to ResultInfo<UploadEvidence>, and ResultInfo<Nothing> won't fit an invariant MutableLiveData. I could make the flow nullable instead. Aligning the collector with what the flow and the LiveData already expect is less churn.

So I add the import, drop the nullability, and type the failure result as ResultInfo<UploadEvidence> with null data, keeping the code and message from getErrorMessage. The sibling collectors and the repository's LiveData<Result<…>> return types need matching fixes.

A test should pin down that a CustomException posts null data with its code and message. It should also check that "response not successful" becomes the unknown-error text.